The payment password screen still launches WeChat and Alipay payments through the old SDK launcher class. That class has been renamed elsewhere in the project, so this fragment no longer compiles. It needs to use the renamed launcher so both payment paths build and start payments again.

In `PaymentPasswordFragment`, both payment branches build an order map. `skdClientData` sets `pay_way` to 1 when the activity's bind URL is "wx" and to 2 otherwise, and that map is nested under `data` in `skdClientOrderParam`. Each branch then constructs a launcher with `this.mContext`, "10000", a platform id (`platormId` in one branch, `alipayPlatformId` in the other), the order map and null, calls `startPay()`, and marks payment as checked. The only problem is the type name: the launcher is now `PayLauncher` rather than `PaySdkLauncher`. The constructor arguments and the `startPay()` call stay the same, so I only swap the declared type and the constructor at both sites.

I could add an alias or a thin subclass with the old name, but that keeps two names for one class. A direct rename is simpler. I still need to check that `PayLauncher`'s constructor signature matches and that any imports are updated. A quick check should confirm both the WeChat and Alipay branches still reach `startPay()` with the same parameters.